PictureBookActivity refers to the shared app-wide player through ExoPlayerManager, but ExoPlayerManager offers no way to read or replace that player. The activity should be able to get and set the single shared player under that name, so it can manage and stop the player it uses.

ExoPlayerManager today only has play(context, url, onEnd). It builds an ExoPlayer and returns early on a null or empty url, and its doc comment says the previous player is stopped. The app keeps its one shared Player in a static slot, androidx.collection.b_2.g. The name of that slot is unclear, and PictureBookActivity does not use it. It expects a player member on ExoPlayerManager. I want that name to be a thin view over the existing slot, not a second field. A separate backing field would split the state, so play() and the activity could each hold a different "current" player, and the stop-previous behaviour would break.

So I add a var player of type Player? with a getter and setter that read and write androidx.collection.b_2.g straight through. It is nullable because the slot can be empty before the first play. I still need to check that play() reads and writes the same slot. PictureBookActivity still has to be changed to use ExoPlayerManager.player. A test should show that setting player is seen through the slot and the other way round, and that a null value passes through both ways.